The shared test helper that Robolectric tests use is one grab-bag class living in the offerstabs test package. It mixes backend timing (waiting for a condition, letting time pass) with screen navigation and view inspection (opening a category, finding the first tab's list, reading outlet names and texts, tapping rows). Tests in other packages have to import it from offerstabs. These two concerns should be split into separate helpers in the app's shared test package, so every test suite can reach them and it is clear which helper does what.

Right now TravelCountriesTest calls SignedInUser for everything. SignedInUser.openCategory(server, 3, "Travel") opens the screen. SignedInUser.until polls for the countries adapter's group count to go above one. firstTabList and outletNames read the offers list after the Oman child is clicked. Two kinds of work share that one class. until and elapse drive the asynchronous backend clock. openCategory, firstTabList, outletNames, texts, find and tapRow navigate and read views. I'm moving the helpers into com.zalmefen.uaeexchange, beside AppStatics and R, and splitting them by concern: the waiting calls go to LocalBackend and the view calls go to Screens. I'm not just moving SignedInUser whole, because its name says nothing about either job, and tests in the favourites and search packages already import it across packages.

Each caller changes mechanically. The method names and arguments stay the same, so the assertions on "Desert Oasis Resort" and the OM billing_country stay untouched. This test is in the same package as the old helper and never imported it, so here I only add the two imports. Other callers, such as FavouriteMerchantsTest, OffersTabTest and OutletSearchTest, need the same rewrite, plus removal of the old import where one exists. Some files may lose now-unused imports, such as TextView. Whether SignedInUser is deleted outright still needs a check across the remaining tests. Passing tests after the move is the proof, since behaviour should not change.